The cost-centre helper lives in a class whose name covers only cost centres, yet it is the natural home for other checkout-wide rules. Callers such as the checkout screen should reach it under a broader checkout utility name, so related logic stays together and stays discoverable.

Right now the checkout screen builds its options menu and decides whether to show the chkCostCenter item by calling CostCenterUtils.isCostCenterActiveFor(currentUser), then sets the item visible only if the item exists. The behaviour is fine. The problem is that the utility's narrow name ties it to one feature while checkout needs a shared place for its helpers. I'm moving the class to app.common.CheckoutUtils rather than adding a second, parallel utility class, which would scatter checkout rules across two places. The method name and signature stay as they are, so this screen only needs its import and its call site updated.

Any other file that still references CostCenterUtils probably needs the same update, and I still need to search for them. The null check on costCentreItem stays, so menus without the item keep working. A test should confirm that the cost-centre menu item is visible for users with an active cost centre and hidden for users without one, the same as before.